The daily check report built in CyActivityViewModel takes its "first startup after install" value from a startup-state holder kept apart from the app's central initialization object. That object now owns startup and push state. The report should read its first-install status from there, so every consumer agrees on one source.

Today the view model fills "is_initial_startup_after_install" from StartupState.isFirstStartupAfterInstall and imports startup.StartupState only for that. Other code is being moved to read shared state from AppInitializer. ResourceUtils gets its app context there, and the reg-id lookup reads huaweiToken, pushId and registrationId there. Keeping one flag in a separate holder risks the two disagreeing. So I swap the import for app.AppInitializer and read AppInitializer.installed. The JSON key, the timestamp format and the start-count logic stay untouched.

I still need to confirm that `installed` carries the same meaning: true only on the first launch after install, not "has ever been installed". I also need to check that it is set before this report is built. If nothing else still uses StartupState, it probably can go, but that needs a look across the project. A test should pin that the payload field is true on a fresh install's first launch and false afterward.